The lake finder tests contain two nearly identical tests. Each starts its own local supergraph server, waits for the map, writes a lakes file and opens the lake finder. The second test, about choosing two species one right after the other, also reads the lake finder view model's internal state type instead of the list on screen. I want a single test. It should show that choosing one species narrows the list. It should also show that rapid back-to-back species changes, including one that deselects a species, leave both the visible lakes and the saved filter matching the last choice.

The file has two tests that do the same heavy setup. Each starts a SupergraphServer, points the employee preference at its URL, goes online, builds MainActivity, waits for the map, derives a centre point from the map envelope, writes lakes there, swaps in LakeFinderFragment and half-expands the bottom sheet. The first test then toggles Bluegill and waits until only "Bluegill Pond" is listed. The second test repeats all of that with an extra "Trout Lake" and toggles Bluegill and Walleye back to back. It then waits on a LakeFinderState.FilteredDataLoaded from LakeFinderViewModel, then on the listed text, then checks that Trout Lake is absent and that the filter holds both species.

The duplication is costly. Each test waits for the map to become ready, and every change to the setup has to be made twice. The second test also depends on the shape of the lake finder's state. It casts to a specific state subclass and maps filteredLakes to names, so a refactor of that state would break it even if the screen still behaves correctly. What the user cares about is the text on screen and the saved filter selection, and those are what the test should check.

I plan to carry on from the first test after it sees only the bluegill pond. I'll keep one FiltersViewModel reference, toggle Bluegill, and wait for the single-pond list as before. Then I'll toggle Walleye and immediately toggle Bluegill again, so the second change is made while the first is probably still unsaved. The outcome I want is only "Walleye Lake" listed, with "Bluegill Pond" gone, and the filter's species set equal to exactly Walleye. Ending on a deselect makes the check stricter than simply adding two species. If an update were lost or built from a stale selection, the set would probably come out as both species, as Bluegill alone, or empty. Each of those fails the final await on the species set or the Walleye-only listing.

I considered keeping the second test and only extracting a shared setup helper. That would still pay for two server starts and two map-ready waits. Merging is cheaper and reads as one story: first a single change, then a burst of changes. Once the view model state is no longer inspected, the LakeFinderState import has no use and can go. LakeFinderViewModel is still imported, and I'll need to check whether anything else in the file uses it before removing it. The Trout Lake fixture also goes. The earlier part of the test already checks that "Far Lake" outside the map is not listed, and in the final step "Bluegill Pond" has to disappear, which covers a lake that matches no selected species.

There are ordering concerns. The waits need to stay in sequence. Waiting for the bluegill-only list before the rapid toggles makes sure the first change is settled, so the burst really begins from a known saved state. After the burst, I wait on the visible list first and then on filters.state, because the list may update before the saved selection catches up, or the other way round. Each await polls, so neither order causes flakiness.

The test should pin down that the last action wins, both on screen and in the stored selection. It should not assert any intermediate state during the burst, because the timing there is deliberately racy.